SettingsMainFragment's presenter never gets bound by Moxy. Moxy looks up a presenters binder by the fragment's class name and finds none for this fragment, so the `presenter` field is never set and the settings screen breaks. The fragment should get its SettingsMainPresenter through Moxy like the other MVP screens do.

Today SettingsMainFragment holds a `presenter` and calls things like `presenter.navigateBack()`. It also has a `providePresenter()` method. Moxy finds a binder by taking the class name and adding "$$PresentersBinder". Nothing by that name exists for this fragment, so Moxy has no way to set the field or call `providePresenter()`. The same gap shows up across the login, profile, flow, debug and dialog fragments, and I am handling all of them the same way.

I will write the binder by hand in the same file. It is a `SettingsMainFragment$$PresentersBinder` that extends `moxy.PresenterBinder`. It has one `PresenterField`, named "presenter", with a null tag and `SettingsMainPresenter::class.java`. `bind` casts the presenter and assigns it, which means the `presenter` field must be writable from outside the class, so I need to check its visibility. `providePresenter` delegates to the fragment's own `providePresenter()`. A test should check that after the fragment attaches, `presenter` is a SettingsMainPresenter built by `providePresenter()`.